The sync handlers' shared base class still refers to HttpServiceProxy for its server client. The HTTP client is moving to a dedicated calendar API client, so the handlers must use that client to keep compiling and stay consistent with the rest of the sync code.

Right now AbstractSyncHandler declares a protected final mClient of type HttpServiceProxy. The constructor fills it from HttpServiceProxy.getInstance on the application context, and sets up the account, the sync extras and an AccountManager alongside it. The client type is being renamed to CalendarApiClient in the service package. Other parts of the sync path are moving to the new names at the same time, for example SyncService now catches CalendarException, so this base class has to follow or the subclasses stop compiling.

The smallest fix is to change the import, the field type and the getInstance call. Getting the instance from the application context stays as it is. Keeping the field name mClient means subclasses such as EventSyncHandler and AttachmentSyncHandler need no edits where they use it. I still need to check that every method they call on mClient exists on CalendarApiClient under the same signature. A build of the sync package plus one handler sync run should confirm the wiring.